The logging interceptor in the net package is written against cryptic single-letter names (ah, au, ap, ad, av, ai, k) instead of the readable OkHttp and Logger API. It is hard to read and review, and it does not line up with the rest of the networking and download code, which is moving to the standard okhttp3, okio, Retrofit and RxJava names. I want this interceptor on the standard API too, behaving exactly as now. POST form parameters, request details, timing and JSON responses are logged as before, and callers can still read JSON bodies afterwards.

Right now the interceptor implements an interface called ah and calls methods such as chain.a(), request.b(), body.a(i) and responseBody.g(), which tell me nothing without looking each one up. The behaviour itself is clear. For a POST whose body is a form body, it collects one name=value pair per line and trims the trailing newline. Other POST bodies and all non-POST requests log null as the parameters. It logs the URL, connection, headers and parameters, proceeds, then looks at the response. If the content type contains "application/json", it reads the body as a string, logs the URL, elapsed milliseconds to one decimal place, status code, headers and body text, and returns a copy of the response carrying a fresh body built from that string. Non-JSON responses go back untouched and are not logged.

Nothing here is functionally broken. The problem is that the type and method names are unreadable, and the neighbouring classes (ProgressInterceptor, ProgressResponseBody, FileDownloader, HttpClient) are switching to the real okhttp3, okio and Retrofit types. If this file keeps the short names, it no longer fits the interfaces those classes use, so it has to move along with them. I map each call to its named counterpart. chain.a() becomes chain.request(), chain.a(request) becomes chain.proceed, request.b/d/a/c become method, body, url and headers, and the form body's size, encodedName and encodedValue replace a(), a(i) and c(i). For the response, body, contentType and string replace h, a and g, and the rebuild uses newBuilder().body(...).build(). Logging goes through Logger.i where it used k.c.

I considered replacing all of this with a stock logging interceptor, since one wraps OkHttp's HttpLoggingInterceptor elsewhere. I keep this class as a direct translation because it does things that wrapper does not: it logs only JSON bodies, puts form parameters into the request line, and prints a specific timing format. Rewriting the behaviour and renaming the API at the same time would make any difference hard to spot.

There are some edge cases I need to keep in place. Reading the body consumes it, so the rebuilt ResponseBody must be created from responseString before returning, or downstream converters get a body that has already been read and closed. A response with a null body skips the JSON branch, is logged with a null body string, and is returned as is. A body whose media type is null returns early through the non-JSON path, so the fallback MediaType.parse("application/json") in the rebuild is effectively never taken. I keep it rather than change behaviour here. The encoded name and value of form fields are logged, so pairs appear as they go over the wire.

For tests, I want a mock server or a fake chain covering these cases. A POST form body should log each pair on its own line with no trailing newline. A JSON response must log its text and still be fully readable by the caller afterwards. A non-JSON response should come back with its original body intact, and a non-form POST should log null parameters. I also still need to check that the other classes using these types compile against the new names, and that the build dependencies include okhttp3, okio and the Logger library.